Measured points are shown as raw coordinates, but they are stored in metres while each measurement has its own length unit. Users need a point's x, y and z shown in that unit, with its symbol, readable the same way in every locale.

Points stay in metres internally. The measurement object now keeps a LengthUnit and falls back to LengthUnit.METRE when none is given, so the display side has to do the conversion. Factory already holds the static point helpers such as projectOntoLine and projectAcrossAxis, so I am putting a static formatter there rather than on the measurement. That way any caller holding a Tuple3d can use it. Each coordinate is divided by unit.factor(), printed to three decimals and followed by unit.symbol(). I use Locale.ROOT on purpose, so a comma-decimal locale cannot turn the three space-separated numbers into something ambiguous.

A null unit falls back to METRE, the same as the measurement's constructor does. The settings argument is accepted but not yet used, probably for display options later, and callers should not rely on it. The table's length cells use their own formatter in the collection utilities, which shows up to three decimals rather than always three, so the two may not match, and that needs a look. A test should pin down that METRE and null give the same string, that non-metre units scale and show their symbol, that negative values keep their sign, and that output is identical under a comma-decimal default locale.